The resource model cache is used from several threads, but most of its public methods read the per-resource cache map without any locking. Lookups, removals, key listing and unreferenced-model cleanup can therefore race with calls that create per-resource caches, with `clear()` emptying the map, or with `dump()` walking it. That can give stale or missing results or fail mid-iteration. Every access to the map of per-resource caches should be consistent under concurrent use, so that lookups, `clear()` and `dump()` behave predictably no matter which thread calls them. The public API should stay the same.

Right now `getModel`, `getModels`, `removeModel`, `removeModels`, `getKeys` and `removeUnreferencedModels` all call `_caches.get(resourceId)` directly. `clear()` copies `_caches.values()` into a list and then clears the map. `dump()` iterates `_caches.entrySet()`. None of these take a lock. The helper that gets or creates a cache for a resource probably writes to `_caches` under a lock, and I need to confirm that. If it does, the readers are the weak side: an unsynchronized `get` on a plain map during a concurrent insert can see an inconsistent state. `dump()` can also hit a concurrent modification while it iterates, and `clear()` can interleave with a creation so that the snapshot and the clear do not match.

I want one lock, the instance monitor, around every touch of `_caches`. I'll add a private synchronized `getCache(resourceId)` that returns the map entry or null, and point all the readers at it. `clear()` and `dump()` become synchronized as whole methods, because each makes several map operations that must be atomic together: snapshot then clear, and a full iteration. I could switch `_caches` to a concurrent map instead. But that does not make `clear()`'s copy-then-clear atomic, and it would mix two locking styles if the creation helper is already synchronized. Using the same monitor everywhere is simpler to reason about. I still need to check that the get-or-create helper really synchronizes on `this`, or this lock guards nothing on the write side.

The lock covers only the map lookup, not the work done on the returned `Cache`. Calls such as `resourceCache.get(id)`, `remove`, `getValues`, `getKeys` and `removeUnreferencedModels` run after the lock is released. Whether those are safe depends on `Cache` itself, which still needs a look. A caller can also get a `Cache` just before `clear()` drops it and then act on a detached instance. That seems acceptable, since `clear()` also handles the old caches itself. `removeModels` still empties the cache while leaving it registered, so later puts reuse it. `dump()` now holds the lock while logging, which is slower but only runs for debugging.

A test should start several threads that create models for many resource ids while others call `getModel`, `getKeys`, `dump()` and `clear()` in a loop. It should assert that no exception is thrown and that lookups return either a model or null. It should also check that after `clear()` returns, `getModels` for a previously used id is empty, and that `removeModels` followed by a put still works.